The theme's colour constants use lowerCamelCase names such as colorLine, colorThin, textLight, white and transparent. Kotlin/Compose convention is PascalCase for these top-level values. Every theme colour should follow that convention, and all code using them should keep compiling with the same colours.

YrDivider defaults its color to colorLine, and ChevronRight defaults its tint to colorThin. Both are theme colour values with lowerCamelCase names, which clashes with the usual Compose style for top-level constants. The colours are defined elsewhere in the theme package, probably in a colours file, and they are being renamed there: ColorLine, ColorThin, TextLight, TextThin, White, Transparent, ColorDivision. Once that happens these defaults stop compiling. The change here is only to point the two default arguments at the new names. Behaviour, sizes and parameter order stay the same.

I am renaming the values rather than adding PascalCase aliases. Aliases would leave two names for each colour and would not push call sites to move. The cost is that every reference has to change in the same step. That includes the text styles that default to textLight and textThin, and the settings screen imports. YrTitle's parameter also appears as id at the settings call site, so its signature probably needs a look too. There is little to test beyond a clean build. A screenshot check could confirm the divider and chevron colours are unchanged.